The request builder's payload methods in the recharge screen have names that describe internal details inconsistently: one call checks Huafubao support for a phone number and another builds an order payload. The methods should be named plainly for the kind of request they produce, so call sites read clearly and match the builder's interface.

Right now checkHuafubaoSupport asks ServiceLocator.getRequestBuilder() for buildCheckSupportPayload(phoneNumber) and posts the result to the check-support endpoint with request code 28. Later in the class, inside a try that catches NumberFormatException, buildOrderIdPayload receives phoneNumber and goodId divided by 10 as a string. Each name ties the builder to one caller's purpose. I want names that describe the request's shape instead, a phone request and an order request, so the builder reads as a small general interface.

I'm renaming the methods, not wrapping them or keeping old aliases. The arguments, endpoint, request code and the division of goodId stay the same here. The builder interface and its implementations, and probably other callers elsewhere, have to be renamed along with it, or compilation fails. A test should check that both renamed methods produce the same payloads for the same inputs as before, and that a non-numeric goodId still leaves payload null and does not throw.